The used-gear job tests have no check for Job 28, where an approved seller edits their seller profile from the menu on their own profile. Without one, the flow can break unnoticed: the entry might disappear from the menu, the saved bank details might fail to load into the form, the PAN check might accept a malformed number, or the save might not return the user to their profile. A test is wanted that walks the whole journey, including one rejected PAN and a successful save.

The test class already drives user journeys through helpers like signIn, waitFor, shown, click, tap, type, sheet and findText, and it checks toasts through ShadowToast. Job 28 has no coverage. The last test before this spot ends on the seller form being received, and the next covers Job 30. So I am adding a test for an approved seller reaching RegisterAsSellerFragment from their own profile's menu and saving edits.

To reach the own profile I need MainNavHostActivity opened on the deep link that lands on ConnectProfileFragment. I'll build the activity with Robolectric.buildActivity, giving it an Intent from the signed-in context plus a data Uri for the settings link with type=friends. The other option, navigating by hand through bottom navigation or tabs, takes more steps and tests more than this job. This adds imports for Uri, Robolectric and ConnectProfileFragment. I use aarav@example.com because I expect that account to be an approved seller with stored bank details. That is probably set up in the fixtures and still needs a check.

From the profile I tap R.id.btnMenu. The editSellerContainer entry sits in a bottom sheet, found through sheet(main, "edit"), and I wait until it is shown before tapping it. That way the test also confirms the entry appears for this seller. The first real check is that the form comes up already filled: the IFSC field reads HDFC0000123. A bare fragment-type check would still pass if the stored data never loaded.

For validation, I type a new branch name, then a PAN of "ABCDE12345", whose last character is a digit where a letter belongs. Submitting it must produce the exact toast "Please Enter Correct PanCard Number". Correcting it to "ABCDE1234F" and submitting again should show the profile_updated_successfully string. After that the app should return to ConnectProfileFragment. I assert on the latest toast text and wait with time limits, because the save is probably asynchronous. No production code changes here.